Several fragments read Android constants such as MODE_PRIVATE and the system-service names through an Activity instance instead of the class that declares them. This draws static-access warnings and makes it look as if the value depends on the current activity. Each use should refer to the constant through its declaring class, with no change in behaviour.

In this fragment, readHistory, writeHistory and the dialog handler that wipes the history all open the "searchSave1" preferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through the Activity only works because Java allows static access through an instance expression. The value is the same either way, but the form hides that it is a constant, triggers lint and IDE warnings, and adds a pointless getActivity() call to the expression. Writing Context.MODE_PRIVATE states it plainly. I could use Activity.MODE_PRIVATE, since Activity inherits the field, but naming the declaring class is the clearer fix.

Nothing else changes: the file name "searchSave1", the "sN" count key and the commit() calls stay as they are, so saved history is still found. This file needs an import of android.content.Context if it does not already have one, which I still need to check. The same cleanup covers the other fragments' preference and getSystemService calls, and the SearchClassFragment switch can pass its label and filter strings directly. No new tests are needed, only a build with no fresh warnings.